Several feed adapters each keep their own identical private helper that marks every feed item by a given user as followed or unfollowed after the follow button responds. I want that logic kept in one shared place so the copies cannot drift apart.

Right now UnionFeedAdapter has a private setFollowed(userId, code). It returns early if list is null. Otherwise it loops over the FeedEntity items and calls setHasFollowed(code) on each one whose getUser_id() equals the id. The follow callback calls it in both the "0" branch and the "1" branch, after btn_opt.setSelected. ActivitiesFeedAdapter, TopicFeedAdapter, FeedForUnionAdapter and LeagueFeedAdapter carry the same method word for word. Since the method only touches the adapter's list, I can move it into CommonMethods as a static helper that takes the list as its first argument. That is easier than a shared base adapter, which would force the adapters into one hierarchy.

The static version must keep the null-list early return and the exact user-id match. I will delete the private copy in each adapter and point both call sites at CommonMethods.setFollowed(list, id, code). The setHasAtten call still runs only on "1", and nothing about it changes. A unit test for the helper should check three things: a null list does nothing, every entry with a matching user id gets the code, and entries for other users are left unchanged.